Three glitches need fixing. Level rows are centred by the width of the wrong frame, so rows drawn with frames of other widths sit off-centre. The cancelled state carries over into new games unless one particular game type is started. The event drift step re-fetches the event from the list by index instead of adjusting the entry the loop is already handling. Rows should centre correctly, every new game should start uncancelled, and drift should apply to the current event.

In drawLevelRow, the x position is computed as 240 minus a frame width, shifted right by one, which centres the frame on a 240-wide area. The frame drawn is i + j, but the width is read from dogFrames[cameraX][2]. cameraX is a camera value, not a frame index, so rows only centre when that other frame happens to have the same width. It could even index past the table. Reading the width from dogFrames[i + j] ties the centring to the frame actually drawn. In the game setup routine, cancelled = false sits inside a single branch of the switch on game. Any other game type inherits a stale cancelled flag. I will move it up with the other common resets (comboCount, gameLocked, freezeTicks) that run before the switch, and drop it from the branch.

In the event loop, the drift block reads and writes ((int[]) eventList.elementAt(i))[0]. The loop probably already holds that element as item. Using item keeps the check and the update on the same array, so they cannot drift apart if the indexing differs. A test should cover three things: row x-offsets for frames of different widths, cancelled being false after starting each game type, and drift applying only to nonzero event positions.